The listeners around the messaging screen still call members of MessagesActivity by names it no longer uses, so the touch and click handlers don't line up with the activity. Bring the long-press voicemail release path in line, keeping its behaviour as is.

On release, PressReleaseTouchListener checks MessagesActivity.longPressActive. If a long press is active and both a pending file and an id are set, it hides the overlays, cancels voicemail playback and records the voicemail for that id. It then clears the file to null and the id to -1. It does this through pendingRecordingFile, pendingRecordingId and activity.hideOverlays(). The activity's members are now named differently. The pending file path is voicemailFilePath, the group id is recordingGroupId, and hiding the overlay is setFloatingMenuVisible(false). So this listener has to follow those names, the same way the other listeners switch from hideOverlays() to setFloatingMenuVisible(false).

I keep the logic exactly as it is: the same null check on the path, the same -1 sentinel on the id, the same order, with the menu hidden before playback is cancelled and both reset after recording. I'd also like to pin down the single-use behaviour. A second release after a successful recording should do nothing, because the path is null and the id is -1 by then. A release without a long press should never record. A test should cover the case where the path is set but the id is -1, and check that nothing is recorded then.